Beam geometry in the engine still reads beam angles from the old BeamAngles configuration item. Pings now carry their steering angles in a SteeringPingItem. BeamDirection has to take its angle from that item so it agrees with the rest of the engine, which is moving to the same source.

Today BeamDirection is built from a BeamAngles config and a ChannelData. It looks up config.getBeamAngle(data.getChannel()), converts that to radians, and caches the sine and cosine as floats. The angles now come with the ping as a SteeringPingItem. PingGeometry.createBeamDirection and findSampleIndex are switching to that type, as are DepthParameter and SectorBounds. So the package-private constructor has to accept the new type, or callers cannot pass it through. The lookup becomes angleOfBeam, still keyed by channel number. The radians conversion and the sin/cos caching stay as they are.

I will not keep a BeamAngles overload or add an adapter. The other callers are moving in the same step, so one type keeps things simple. I still need to check that angleOfBeam returns degrees and uses the same channel numbering as getBeamAngle. A test should give a known steering angle and check that sinAngle and cosAngle match it.